Several parameters in CardSmallAdapter have meaningless names. One is `i`, used both as the parsed result and as the fallback value in `toInt`, with `str` as the text it parses. Another is the `i` in `onCreateViewHolder`. Readers have to work out from the code what each one means. They should be renamed to say what they hold, with no change in behaviour, in line with the similar cleanup elsewhere in the app.

Right now `toInt(String str, int i)` puts the result of `Integer.parseInt(str)` into `i` and returns `i` on both paths. The `NumberFormatException` path, which also covers a null `str` as the Javadoc notes, leaves `i` untouched. So `i` is really the default value. That only becomes clear after reading the body, and the Javadoc has to talk about "i" and "str". I'm renaming them to `text` and `defaultValue` and updating the Javadoc to match. I'm keeping the reassign-and-return shape so the semantics are exactly the same: `toInt("3", 0)` is 3 and `toInt("x", 5)` is 5.

In `onCreateViewHolder`, the int parameter is the view type that RecyclerView passes in, so `viewType` is the honest name. This adapter ignores it and always inflates `layoutRes`, which stays as it is. CardAdapter gets the same rename. Parameter names don't affect callers of `toInt` or the override signature, so nothing else needs updating. Any existing test of `toInt` covering numeric, non-numeric and null input should still pass unchanged.